The generated view-binding classes look up child views through a helper called by different, unclear names: j in this class, and find or e in others. Every binding should use one clearly named lookup, so the classes read alike and can be kept in step.

In FragmentOtherMakesModelsBinding, the bind path looks up icon, no_button, survey_slide_title and yes_button with ViewBindings.j. Each lookup is nested under a null check, and id is reassigned before each lookup, so the exception further down names the first missing view. Sibling bindings do the same job through ViewBindings.find and ViewBindings.e. The behaviour is the same in each case, but the method name tells a reader nothing and differs from file to file. I want every call to be ViewBindings.findChildViewById. That name says what the method does, and it is probably the standard name for this helper.

This is a rename at the call sites only. The casts, the id bookkeeping, the nested null checks and the ScrollView root cast all stay as they are. I still need to confirm that the helper exposes findChildViewById with the same semantics: it returns null when the view is absent. I also need to confirm that no call sites using j, find or e remain elsewhere in the project. A test should pin down that binding a layout with a view missing fails and names the first absent ID, and that a complete layout binds every field.